The screens of this App Inventor app (home, category, creator_detail and others) each keep their own private copies of the same few block helpers: calling a global procedure, reading and setting a global, a dictionary lookup, the "=" comparison and "join". The copies drift in name and signature. The global reader is `global` in one screen and `get` in another, and `lookup` takes a not-found value in one screen and hardcodes it in another. The helpers should exist once and be shared by every screen, so a fix or change lands everywhere and the handlers read alike. Behaviour must not change.

In home, the helpers sit as static methods just above the reply handling. `callProcedure` looks up a procedure in the current form environment, defaulting to the null value, and applies it with `Scheme.applyToArgs.applyN`. `global` is the same lookup returned directly. `isEqual` calls the yail-equal primitive with an any/any type list and treats anything but `Boolean.FALSE` as true. The handlers use these throughout: `fill`, `Web1$GotText`, `Web2$GotText`, the refresh and scroll handlers, the tab handling and the generic button click.

The other screens carry near-identical copies under different names. category has `get` and `set` for globals, and a `join` built with `Collections.nCopies`. creator_detail has `global` and a two-argument `lookup` that always passes "not found". These copies are why the code drifts.

I'm putting the helpers in one package-private final class, `Blocks`, with a private constructor. Every screen gets a static import of `Blocks.*`, so call sites stay short and look like the old private helpers. The other option the code suggests is a common Form subclass. I'm not taking it, because these helpers are static and need no instance, and changing each screen's superclass is a much larger step. I'm also settling on one name per helper. `globalValue` replaces both `global` and `get`, because a static import of a bare `global` reads poorly and collides with the idea of a field. `setGlobal` replaces category's `set(SimpleSymbol, Object)`, since creator_detail already has an unrelated private `set` for component properties. If both were visible, resolution would turn on arity and types, which is easy to misread. For the same reason, home's `isEqual` becomes `equal`. `Blocks` keeps its own copies of the any/text symbols and type lists, so it does not depend on any screen's constants.

In home, the change is mechanical. I delete the three helpers, add the static import, and rename every `isEqual` to `equal` and every `global` to `globalValue`. `callProcedure` keeps its name and signature, so its call sites stay as they are. The semantics must match exactly. `equal` has to use the same yail-equal primitive and the same `!= Boolean.FALSE` test, because `Web1$GotText` compares the response code with an `IntNum` 200, and `equal(index, IntNum.make(0))` relies on yail's numeric equality rather than Java `equals`. The `moreVar` and `loadingVar` checks in the scroll handler stay as identity comparisons against `Boolean.FALSE` on `globalValue`. That shape is unchanged.

Elsewhere, creator_detail's two-argument `lookup` calls need the third argument "not found" added, or a matching overload in `Blocks`. The visible calls there still pass two arguments, so I must check which form `Blocks` exposes before I finish. Imports that become unused need removing, such as `kawa.lib.strings` in creator_detail and probably `Scheme` or `strings` in home and category. Any remaining screens not yet converted still need a look for their own copies. A local private helper with the same name as one in `Blocks` would shadow the import silently.

Behaviour should stay the same, so tests should pin that down. For `equal`, an `IntNum` 200 and the response code compare true, an index of 0 compares true against `IntNum.make(0)`, and a menu string compares true against "new" and false against "popular". `globalValue` on an unset symbol should return the null value, not throw. `callProcedure` should pass its arguments through in order. `join` should concatenate texts, numbers included, just as the block does. After that, a smoke run of paging in home confirms that `pageVar` still increments and the first page clears the old cards.